The video list screen and the other list and home screens still call the pull-to-refresh layout and related views through short, unclear one- or two-letter method names, such as `z`, `m`, `x` and `a`. Readers cannot tell what these calls do without guessing. I want these screens to use the readable, documented API names so the refresh wiring can be understood and maintained. Pull-to-refresh, finishing the spinner and the "观看统计" button styling should behave exactly as they do now.

In VideoListActivity the refresh layout is wired with `mSrlRefresh.z { loadData() }`. The spinner is stopped with `mSrlRefresh.m()` in two places: when `videoStatus == 0` shows the empty view, and when the video list observer fires. The "观看统计" text view clears its background through `mPubSetting.a(null)`, which comes from the `org.jetbrains.anko.a` import. The other screens use these names for the same jobs. The lambda passed to `z` becomes the refresh listener (NotificationListActivity's `onRefresh` receives the layout, so I type its parameter as SmartRefreshLayout's `RefreshLayout`). `m()` ends the refresh, and `x(false)` disables load-more. So I map `z` to `setOnRefreshListener`, `m` to `finishRefresh`, and `a(null)` to assigning `background = null`. The anko `a` import can then go.

I considered keeping a wrapper extension that hides the short names, but that still leaves readers guessing. Calling the library's own methods directly is clearer. The `videoStatus == 0` branch still has to finish the refresh, or the spinner hangs after a pull. The `mSrlRefresh.finishRefresh()` call there covers that. The same renames apply to the fragments and activities that change alongside this one, and I still need to check the files not covered here for leftover short-name calls. A test should pin down three things: a pull triggers `loadData`, both the disabled-video path and the list observer stop the spinner, and the button ends up with no background.